Lists across the app (builders' diary, petty cash, car teams, suppliers, workers, projects, credit levy, quality/safety checks) show records oldest first, so a freshly added entry lands at the bottom and the user has to scroll to find it. New entries should appear on top, newest first.

Today the builders' diary list shows the first entry on top, so the job test writes a second diary ("三层钢筋绑扎"), scrolls to position 1 to find it, then scrolls back to 0 before tapping "二层梁板浇筑完成". Once the lists put the newest record first, the new row sits at position 0 and is visible as soon as the two items arrive. The older entry is now the one below, so the test scrolls to position 1 just before tapping it. I update the comment to say so and keep the check that "雷阵雨" is among the visible texts.

The ordering change itself belongs in the list code or its data source, probably reversing or sorting by creation time. I adjust each test's expectations one at a time. The same shift hits the other job tests. Car teams, suppliers, projects and workers now scroll to 0 for new rows. Seeded rows, drafts and older applications need a scroll down. Credit levy swaps which person it expects first. The tests should pin down that the newest row is at index 0 and that older rows stay reachable below it.